When a demon raider casts a spell at a sect's protection dome during a siege, the raider pays the qi, but the dome takes no damage. The dome's qi should drop by the cost of the spell's damage, so that bombardment can actually wear a barrier down.

Right now castAtSiegeBarrier checks canCastAtSiegeBarrier, deducts the spell cost from the NPC's qi, records the successful combat spell and returns a success outcome. The BarrierHit it receives is only used for admission, so the cast is a pure qi sink for the raider and the dome never notices it. The fix is to hand the hit over to SectProtectionDomeHandler once the caster's qi is paid, passing the level, the barrier, spell.damage() and the NPC as the source. How damage is turned into dome qi stays the dome handler's job, in consumeSpellBarrierHit, rather than being worked out in the spell caster. It runs only after deductQi succeeds, so a failed payment still leaves the barrier untouched.

In DemonSiegeBombardmentTest I capture the plate's qi before the first interval. After the first cast I assert that the plate holds domeQi minus domeHitCost(plate, FIREBALL.damage()). The existing raider-qi and active-breach assertions stay in place.